VehicleConfigUtils checks whether a vehicle's function codes contain any entry from a list using an in-house array helper, app.core.ArrayOps. That helper is being retired, so the check needs to use the standard Kotlin collections call and keep exactly the same matching behaviour.

Today the loop in VehicleConfigUtils walks an iterator over a list and, for each entry cast to String, asks ArrayOps.contains(func, entry) whether the code array holds it. It returns true at the first hit. Other code in this cleanup is moving the same way, for example MallImpl switching from Q40 to kotlin.Pair. So I can point this call at kotlin.collections.ArraysKt.contains, which takes the array and the element, and drop the ArrayOps import. I'm not writing a local loop or Arrays.asList here, because the rest of the code already leans on the Kotlin stdlib (LazyKt, Pair).

The thing to keep intact is equality. The comment says "1302" and "1302 " are different codes. ArraysKt.contains compares with equals, and that should match what the old helper did, but I still need to confirm ArrayOps didn't trim or ignore case. A null func array is another thing to check, since the old helper may have tolerated it.

Any remaining users of ArrayOps elsewhere need a look before it can go. A test should pin down three cases:
- an exact code match returns true
- a code with a trailing space does not match
- a list with no matching entry returns false